The FB/Google channel tests build a bare Activity, call Brasaria_Entry directly, and collect results through their own listener and payment callbacks. That is not how the game uses the channel. On a device, AppActivity starts, SDKUtils inits the channel, Lua calls SDKUtils, and results go back to Lua as sdkCallBack messages. A break anywhere along that path would pass unnoticed. The tests should start the real game activity, act the way Lua does, and check what Lua is told. The config overrides each test sets up should also not leak into later tests.

Today the shared test base builds a plain `Activity` with Robolectric under `@Config(application = android.app.Application.class)`. It gets `Brasaria_Entry.getInstance(act)` and calls `Brasaria_Init` with a hand-written `Brasaria_CallBackListener`. Every callback becomes a string in a synchronized `events` list, and `await(prefix)` idles the main looper until a matching entry appears. The subclasses call `entry.Brasaria_Login()`, `Brasaria_GetEnableInterface()` and `Brasaria_onActivityResult` themselves. So they prove the entry object works, but nothing about `AppActivity` wiring the channel through `SDKUtils`, or about what reaches Lua.

I want the base to start `AppActivity` the way the device does and let it do the init. The results then have to be read where Lua would read them. In this test build `Cocos2dxLuaJavaBridge` keeps a `calls` list, and entries look like "sdkCallBack <code> <data>". So I replace `await` with `lua(code)`. It waits until a call with that prefix is heard, removes it, and returns just the data part. That lets a test check the login JSON, or a bare error code such as 12501 for a cancelled Google sign-in. `luaHeard(code)` covers the "nothing yet" checks that `events.toString().contains` did before. The `startApp()` step clears `calls`, builds the activity, and waits for code 0 so that init is really done before any test body runs. I am dropping the explicit `Application` override in the config so that the app's own setup probably runs as it would on a device. That still needs a look to confirm it does not do network or native work that Robolectric cannot handle.

I could have kept `Brasaria_Entry` and simply wrapped the listener around the bridge. But then the `AppActivity` to `SDKUtils` path would still go untested, and that path is the point of the change. Going through the activity also means activity results must travel through `shadowOf(act).receiveResult`, not through a direct `Brasaria_onActivityResult` call. That is closer to the real flow.

The config overrides are a real hazard. `Brasaria_Statics.cfg` is a static `Properties`, and each test points `initUrl` and `initUserUrl` at a fresh `Brasaria_PlatformServer` port. Once the game itself loads config, a stale URL from an earlier test could decide where init goes. So I snapshot the properties into `cfgBefore` before overriding them and `putAll` them back in `@After`. `loadCfg` now takes `RuntimeEnvironment.getApplication()`, because the activity does not exist yet at that point. `register()` still uses `Brasaria_LoginAuthority_Net` directly, but its callbacks have no events list anymore, so it sets a local flag and waits on that with `awaitTrue`. I move `awaitTrue`, `awaitToast` and `waitSeconds` into place with plain imports, and add a small `params(...)` helper for building the maps SDKUtils calls take.

The subclasses have to follow. Logins become `SDKUtils.login()` followed by `lua(2)` for success or `lua(3)` for failure. Interface checks become `isSupportLogout`, `isSupportSwitchAccount` and `isSupportAccountCenter`. The second Google attempt goes through the login dialog again, not through a spreads call. The photo-share test still needs a spreads callback, so it gets the entry itself and collects the two answers locally.

The tests should pin down that init reaches Lua as code 0 before anything else. A login should reach Lua as code 2 with a body starting with the saved `tokenId` and holding `userName`. A cancelled sign-in should give code 3 with its code. Nothing on code 2 should be heard while the bind dialog is still open.